The scripted device that drives the app under Robolectric misbehaves in several ways. Lists, scrollers and pagers never finish a fling or page change. External storage counts as unmounted. A location fix reaches only the network provider. Cropping a real image file can fail to decode. Dialogs and popups left behind by other activities show up as if they were on screen. Pending outside requests print as raw Intent dumps. The view dump is cluttered with framework ids.

The device should behave more like a real phone, and it should report only what the user would actually see.

Right now, after each command the device idles the main looper, with or without a clock advance, and then follows on. Nothing ever draws the windows, and Robolectric windows have no surface. So computeScroll is never called, and a ListView fling or a ViewPager settle stays stuck partway. I want a per-step drawing pass that runs right after the looper idles and inside the same crash guard. It should draw each window whose root has a positive size and is dirty into a Canvas. To avoid allocating a bitmap every step, I'll keep one ARGB_8888 bitmap and make a new one only when a root is wider or taller than it. Skipping clean roots keeps the pass cheap and stops it from invalidating anything on its own.

Boot currently registers the media store, sets Wi-Fi and launches the app, but external storage stays in whatever state the shadow starts in. Screens that check for an SD card before saving or picking media then take their "no card" path. Setting the ShadowEnvironment state to MEDIA_MOUNTED in boot fixes this, and the boot comment should say so. For location, the current code builds one fix for NETWORK_PROVIDER only. An app that listens on GPS, or on whichever provider it finds, gets nothing. I'll loop over lm.getProviders(true) and simulate the same fix on every enabled provider except passive. Passive only echoes the others, so I skip it to avoid delivering the fix twice.

The crop answer decodes the file with BitmapFactory.decodeFile. Under the shadow this probably does not decode the actual pixels, so a real image can come back null or without its real size. I'll read the bytes myself and use decodeByteArray. That means answer now throws IOException, so its callers need a look to make sure they pass it on or report it. The null check and the "not an image" message stay as they are.

Window selection is the biggest change. Today windows() takes the top activity's decor and then every visible, attached root that isn't TYPE_BASE_APPLICATION. A dialog or popup owned by an activity further down the stack is therefore drawn and listed as if it sat on the top screen. I'll track ownership through tokens instead. I start from the activity window's attributes token and the decor's window token. A root is taken when its LayoutParams token is in that set, and each window taken adds its own token, so a popup over a dialog is still found. One edge case: this is a single pass over getViewRootNames in order, so a child window listed before its parent would be missed. I should check whether that order can happen. Roots without WindowManager.LayoutParams are now skipped outright, and the decor is excluded by identity rather than by a contains check.

The textual output needs the same kind of cleanup. A pending request should read as its action, data and type. A chooser should be unwrapped into "chooser for" the inner request, so the user can tell a gallery pick from a camera capture. In the tree dump, an id alone no longer earns a line when it is in the "android:" namespace, because only the app's own ids matter to the reader. TabWidget always gets a line so that tabs show up. In the inline description, a name is printed only when the view has text, is Checkable, is clickable, or has click listeners. That keeps the names the user can act on and drops decorative ones.

Tests should cover these cases. A fling on a list should reach its end after a wait. Environment should report mounted right after boot. A GPS-only listener should receive the fix. Cropping a real PNG should return the requested size. A dialog from a backgrounded activity should not be listed. A chooser request should print with its inner action.